The banner and interstitial ad code in the item list, payment and receipt screens goes through unclear wrapper types. These are AdRequestBuilder, AdLoadRequest and InterstitialAdLoader, plus a MobileAds.a call and a PrinterCallback listener whose name has nothing to do with ads. This makes the ad setup hard to read and maintain. The screens should use the standard Google Mobile Ads SDK types and calls directly, and keep today's behavior.

In the item list screen, when the stored count is below 1, the code calls MobileAds.a with a PrinterCallback(0). It then builds an AdRequestBuilder, wraps it in an AdLoadRequest and loads that into the banner_main AdView. The payment and receipt screens do the same thing. The receipt screen also loads an interstitial through InterstitialAdLoader. The names are unclear, and PrinterCallback suggests printing even though it is handed to the SDK as an initialization listener. I plan to switch to MobileAds.initialize, AdRequest.Builder, AdRequest and InterstitialAd.load. I will also give the listener a name that says what it is: a small class in app.receipt that implements OnInitializationCompleteListener. Its int argument is kept so that the call sites stay alike, but it is not stored or used. I prefer this to keeping the wrappers and only renaming them, because the SDK already provides these types.

The count checks stay as they are. The banner still loads only while the count is below 1, a missing count still reads as 0, and the BannerAdListener calls do not change. Every screen that imports the old ads package or PrinterCallback has to be updated, and other files probably need a look too. A test should check that the banner loads when the count is missing or 0 and is skipped when the count is 1 or more.